The app never tells users when their next free coin bonus becomes available. They have to keep checking by hand. The bonus reminder should fire once the server's delay between bonuses has passed since the last bonus was taken, so the free bonus gets noticed and used.

SaveDataHelper stores "BonusCoinsDate" through setBonusCoinsDateApply and stores the delay through setBonusCoinsDelayApply. It has no getter for the date, so nothing outside the helper can read when the last bonus was taken. In RequestsHelper, where delay_between_bonus is parsed and saved in milliseconds, I want to schedule the bonus alarm at that date plus the delay. That needs a getBonusCoinsDate that reads the same key with a 0L default, which matches how the other getters are written.

If no bonus has ever been taken, the default of 0 puts the alarm time in the past. How Utils.startAlarmBonus handles a past time still needs a look, and it probably fires at once. Any exception here is swallowed by the surrounding try. A test should check that the getter returns the value last passed to setBonusCoinsDateApply, and 0 when nothing has been set.